The order detail screen crashes in some cases. If the server's order response is missing the "order" object, or if an order comes back with no status, the screen hits a null reference and the app goes down. The screen should survive these responses. It should leave the status text alone when there is no status, and it should not fail while parsing a response that carries no order.

In UserOrderDetailActivity, two background request handlers parse the server JSON the same way. When the response is not a failure, they build a ResponseResult from the status and message keys and then call json.getJSONObject("order"). If "order" is absent, that call throws a JSONException, so the whole response becomes an error even though status and message were read fine. Separately, when the detail fields are filled in, detailStatus.setText(order.getOrderStatus().getText()) dereferences the status without checking it, so an order whose status is null crashes the screen.

In both handlers I'll switch to optJSONObject("order"), which returns null instead of throwing. I'll only call Gson's fromJson when that object is non-null; otherwise I pass a null Order into setResultObject. That keeps the status and message the server sent, which seems better than wrapping the call in try/catch and discarding them. For the display, I'll guard the status call with a null check and leave detailStatus untouched when there's no status. I'm not inventing placeholder text.

Callers of these handlers now receive a ResponseResult whose result object may be null. I still need to check that the code consuming setResultObject handles that rather than passing null straight to the display method. The other order fields in that display method probably tolerate nulls already, since they are string concatenations. Tests should cover a successful response with no "order" key, which should parse without an exception and give a null result, and an order with a null orderStatus, which should display without crashing.